Several composable files refer to the layout node factory type as `z_2$a` through an import of `y1.z_2$a`. That spelling does not name the nested type `a` inside `y1.z_2` the way Java source must, so these files probably fail to compile. They need to build with the same runtime behaviour as before.

Today each of these files imports `y1.z_2$a` and declares `nodeFactory` as `z_2$a`, assigned from `y1.g_2.a_2.b_4`. A dollar sign in that position reads as a binary name. Unless there is a top-level class literally called `z_2$a`, which I still need to confirm does not exist, javac will not resolve it to the nested type `a` of `y1.z_2`. The fix is to drop the import and write the type as `y1.z_2.a` at the declaration. I could import `y1.z_2.a` instead, but a bare `a` is a very generic simple name and could collide with other imported types. The fully qualified form avoids that, and it matches how these files already write `y1.g_2` inline.

The same pattern appears in many files, including the `final` declaration in `HeaderKt`, so I need to search the whole project for any remaining `z_2$a`. Nothing else changes: the factory value, the applier check and the rest of each method stay as they are. The test that matters is a clean compile of every affected file with no leftover `$`-style references.